The guide screen's field holding the guide page image views is called `indicatorViews`, although it stores the pages fed to the ViewPager, not the indicator dots. The local `mImageView` also uses a member-style prefix. This misleads anyone reading or changing the indicator logic. Rename these so they say what they hold, with no change in behavior.

In GuideActivity the image URLs are split on "|". For each one, the code inflates `guide_image_item`, loads the image into its ImageView and adds that view to the list. The list is then handed to `ViewListPagerAdapter`. The list is named `indicatorViews`, but the code right after it calls `addIndicators()` for the dots, so the name suggests the wrong thing. Its doc comment already calls it the guide page image views. I'll rename the field to `pageViews`. The local `mImageView` looks like a member field, so it becomes plain `imageView`.

This is a pure rename. What gets added to the list and passed to the adapter stays the same, and so do page count and loading. I still need to check the rest of the class, including `addIndicators()` and the page-change handling, for other uses of `indicatorViews`. Any I find must be renamed too, or the build breaks. No new test is needed. The existing guide flow, including the single-page button case, should behave exactly as before.